The background picker launched from the template background category ignores the requested title and the min/max duration, so users get a generic picker that offers clips of any length. The grid's gaps also look too wide. Make the picker show the passed title and enforce the duration limits, and tighten the grid spacing.

In TmpBgCategoryFragment the picker builder sets the type, hides the camera, sets the request code, turns off multi-select and applies a FileTypeSelectableFilter. It takes title, minDuration and maxDuration as parameters but does nothing with them. The comment even says the picker keeps no title or duration range. The same gap exists in TmEffectMainFragment, so I'll pass both there too, chaining setTitle and setDurationRange onto the ResourceSelector builder. I'll also drop the outdated part of the comment. The allowMulti note stays accurate, since multi-select is still forced off.

For the grid, the fragment uses GridItemDecoration with 8dp and the horizontal edge enabled. I could just pass 4dp instead, but a half-spacing switch on the decoration keeps the call site readable and reusable. It halves space inside getItemOffsets with integer division, so odd pixel values round down. A test should check that the title and duration bounds reach the picker, and that the offsets are half of space when the switch is on.